The live-versus-replay branch in HJSDK tests the bundle's "type" against the bare literals 1 and 2. Nothing ties those numbers to the content types they mean, so the code is hard to read and can drift from other places that interpret the same values. It should name the content kinds explicitly.

Right now the code reads the int "type" from the bundle. If it is 1, it shows the NetWorkWarn traffic prompt wrapping HJSDKLivePlayClosure2. If it is 2, it does the same with HJSDKLivePlayClosure3. Any other value does nothing. FeedHttpManager maps the same field to strings with its own literals: 1 to "live", 2 to "replay", 3 to "image", 4 to "video". The meaning lives only in those scattered numbers. I want one definition on FocusInfo, which is the model these values describe. That means TYPE_LIVE, TYPE_REPLAY, TYPE_IMAGE and TYPE_VIDEO, with the switch and this branch both referring to them.

A separate local constant in HJSDK would just reintroduce duplication. The constants have to be compile-time ints so they stay usable as case labels in the switch. Their values must stay exactly 1 through 4, so the behaviour doesn't change. That includes the silent fall-through for image and video in this branch. A test should check the constant values and confirm that types 1 and 2 still pick the right closure. Other literal comparisons on this field probably exist elsewhere and still need a look.